The job tests pick dates in filter dialogs in more than one way. The daily-work analytics tests have their own private routine for it, and the task filter test repeats the same steps inline for its from and to dates. The task test's date picking should match the analytics tests, and the code should be shared from the common job-test base. That keeps the two tests from drifting apart and lets later tests reuse it.

Today the task filter test loops over txt_fromdate and txt_todate. For each it clicks the view, takes the latest dialog as a DatePickerDialog, calls updateDate with tomorrow from a Calendar, and clicks the positive button through its own click helper. DailyWorkAnalyticsJobsTest does the same thing in a private static date(Dialog, int, int), which also idles the main looper after the positive click. I am moving that helper into JobTest as a protected static method, since both test classes already extend that base. A copy in each subclass would only spread the duplication further. The task test then makes two calls with an offset of 1 day. Its DatePickerDialog and Calendar imports go away, as do the analytics test's. JobTest gains those imports plus Dialog, DialogInterface and ShadowDialog.

One difference needs checking. The inline loop clicked through the test's click helper, but the shared routine uses performClick and then an explicit looper idle. I still need to confirm that click does nothing the filter dialog depends on. The assertion that no tasks match a filter set to tomorrow should still pass. While I'm in these tests, the reminder tests repeat the steps for picking a reminder type, so I'll pull those into one private helper as well.